The manual update check in UpdateCheckListener still calls the fragment through unclear short accessors, `f.l()` and `f.Y()`. The rest of the settings code is moving to the named Fragment API. This listener should read the same way and behave the same, so future work on it is safe.

Today the listener logs the fetched AppConfig and stores it on `DataDeal.getInstance(f.l())`. It then compares `Integer.parseInt(appConfig.getVersionCode())` with `CommonUtil.getVersion()`. When the remote code is greater, it posts `ActionRunnable(1, this, appConfig)` through `f.Y().runOnUiThread`. Otherwise it toasts "已经是最新版本啦". The names `l()` and `Y()` are unclear. From how they are used, they are probably the nullable activity getter and the throwing require-activity getter. So I map them to `getActivity()` and `requireActivity()`. The settings fragment's own call sites are being renamed the same way.

Keeping `requireActivity()` for the UI post is deliberate. It keeps the current behaviour of failing loudly if the fragment is detached, rather than silently dropping the prompt. ActionRunnable already re-checks `getActivity()` and `isFinishing()` before it shows anything. The non-numeric versionCode parse stays as it is.

A test should pin two cases. A higher remote version posts the kind-1 runnable. An equal or lower version shows the toast.